Several stage scenes carry leftover no-op arithmetic in their door and arrow placement, such as subtracting zero from a door's horizontal position, a redundant unary plus, and a doubled semicolon. The noise makes readers wonder whether an offset was intended. Clean it up without changing any on-screen position.

In Stage17Scene the left door is built at StagePosition.applyH(118)-0, and door2 is placed right after it. Subtracting zero does nothing, but it looks like an offset someone forgot to tune. The same pattern shows up elsewhere: Stage18, Stage19 and Stage1 subtract zero for the door, Stage8 and Stage9 pass +TexturesEnum.MOVE_ARROW.getTextureWidth()/2 with a pointless unary plus, and Stage86 ends a statement with ";;". I'll drop these tokens rather than swap in a named zero offset, because nothing in the code suggests the value should ever vary.

Each edit is purely textual. Removing "-0", a unary "+" or a stray semicolon leaves the value and the behaviour the same, so every door and arrow keeps its position. No new test is needed. At most, a check could confirm the left door's x still equals applyH(118) and door2 still starts at that x plus door.getWidth().